The route screen content code chooses its layout alignments through opaque fields such as z0.b_2.Y, z0.b_2.W and z0.b_2.Z, held in types like z0.g_2 and z0.h. Nobody can tell by reading whether a column starts, centers, or which row aligns vertically. That makes the screen hard to review and risky to edit. The sibling dashboard, settings and device-menu screens are getting the same cleanup. The wanted result is that every alignment on this screen reads as the standard Compose alignment it means, with the layout unchanged.

Right now RouteScreenContent passes alignment values into ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and a HorizontalAlignElement using unclear names. The main padded column takes z0.b_2.Y as a z0.g_2 horizontal alignment. The header row takes z0.b_2.W as a z0.h vertical alignment together with Arrangement.Start and flag 48. A spaced column built with new Arrangement.SpacedAligned(gap) passes z0.b_2.Y inline. The "WAYPOINT v1.0.0" version text is centered with z0.b_2.Z. The code around these calls already uses readable Compose names like Arrangement.Top, so the alignment values are the odd ones out.

The sibling files receiving the same change make the mapping clear. In them z0.b_2.Y becomes Alignment.Start, z0.b_2.W becomes Alignment.CenterVertically, z0.b_2.Q becomes Alignment.Center and z0.b_2.V becomes Alignment.Top. Z is used only here, for the version label, through a local already named centerHorizontally. That makes Alignment.CenterHorizontally the right replacement. I'll import androidx.compose.ui.Alignment and change the local declarations to Alignment.Horizontal and Alignment.Vertical so the types match what each measure-policy parameter expects. The other option is to keep the z0 names and add comments. That would still leave two vocabularies in play, and the other screens are already moving off it.

Some things must stay exactly as they are: the composer flags (0, 48, 6), the gap of 12, which the comment says also drives the logout button's corner radius, and the spacing of 16. If any of those changed, the layout would shift. The only risk is a wrong mapping, for example confusing Start with CenterHorizontally. So I'll keep the mapping consistent with the siblings. I'll also check that nothing else in this file still refers to z0.b_2. If nothing does, the z0 types may end up unused here, but that still needs a look.

A test should confirm the rendered layout is unchanged. Column children should still start-align, the header row's children should still center vertically, and the version text should still be horizontally centered. A screenshot or semantics-bounds comparison of the route screen before and after would cover this well.